The rating dialog's positive button is looked up by an id that no longer matches the snake_case id the layout probably uses now, so the dialog cannot find its own button. The button must still be hidden when no label is given, show the supplied label, step through the rating guides with "next", and read "close" on the last guide or when there is only one.

RatingDialog looks up its positive button by R.id.btnPositive in every place it touches it. If positiveButton is null or empty, it hides the button with AppUtils.gone; otherwise it sets the button's text to that label. The click listener increments adapterPosition. It sets the text to R.string.close when adapterPosition == dataRating.size - 1 and to R.string.next otherwise. After setDataRating(), a dialog with exactly one guide gets "close" from the start. The layout's button id has probably moved to the snake_case btn_positive, and the nearby rating-key view ids are rv_list and tvTitle. If so, R.id.btnPositive no longer resolves and the whole dialog breaks.

The simplest fix is to point every lookup at R.id.btn_positive and leave the labelling and advancing logic as it is. I could rename the layout id back instead, but matching the code to the snake_case name seems the cleaner direction. Caching the button in one local would remove the repeated lookups, but that is a separate tidy-up. I still need to check that no other class or layout refers to btnPositive. A test should open the dialog with several guides and click through it, checking "next" up to the last guide and "close" on the last. It should also check that a one-guide dialog starts on "close" and that an empty label hides the button.